When a message's content is malformed, building its preview text can crash. This happens for contact-card messages (case 7) and for call-record messages (case 9) whose payload does not parse. Such messages should still get a sensible preview: the user card label for a bad card, and an empty preview for a bad call record. One corrupt message should not take down the message list or the conversation summary.

In the preview switch, case 7 calls ContactMeta.fromJSON(_content) and reads cm.getType() straight away. Case 9 calls VoipRecordMeta.fromJSON(_content) and then reads getVoipType() and the fields after it. Both parsers probably return null when the JSON is bad, so either case throws a NullPointerException while building the preview. For the card, I will treat null the same as type 0, so the existing comment still holds and the preview reads as a user card. For the call record there is no neutral label to fall back on, so I set preferedContent to an empty string and break out early. Breaking early also covers every later use of the meta object in that case, so I don't need to guard each access.

I should confirm that both fromJSON methods return null rather than throw on bad input. If they throw, the guards would need to catch the exception as well. Tests should feed unparseable content to types 7 and 9, expect the user card label and the empty string, and confirm that well-formed payloads still produce the same labels as before.